SharedPreferencesUtility carries a layer of thin alias methods that only forward to existing accessors. Examples are getCourseModelUpdatedTime, setHasGpsSubscription, getString, putBoolean and remove. Each preference therefore has two names, and callers mix them freely. The aliases should go away. Every caller should use the one canonical accessor for each preference, with no change in behaviour. That keeps the utility smaller and makes it clear which method to use.

In SharedPreferencesUtility, getCourseModelUpdatedTime just returns getCourseInfoLastUpdate. getCourseZoneUpdatedTime returns getCourseZoneLastUpdate, and the two setters forward the same way. setHasGpsSubscription and setHasMediaSubscription forward to setGpsPurchased and setMediaPurchased. The generic getString and getBoolean read the preferences lookup directly, while putString, putBoolean, remove and removeKeys wrap saveString, saveBoolean, removePref and removePrefs. I am deleting the whole block.

Every caller has to be repointed to the method its alias forwarded to. Here that means the stale checks and post-pin timestamp writes in CourseDataSyncWorker. The same pattern sits in CourseDataSyncIntentService. Beyond those: the subscription-state saves and trial-flag and check-date prefs in SyncSubscriptionService, the "do not show" flag in PermissionHelper, the bulletin destination lookup in TeamGamesFragment, and ScorecardCourseCache. The aliases did nothing but delegate, so keys, defaults and the epoch-millisecond comparison against staleThresholdMillis stay exactly as they are. This only holds if each mapping is one-to-one. I need to confirm that getStringPref and getBooleanPref read the same store with the same default handling as the old wrappers. I also need to confirm the canonical methods are public and reachable from the Kotlin callers.

More files probably call these aliases. I'll rely on the compiler and a project-wide search to catch every remaining reference, including removeKeys. A test should pin down that a timestamp written through setCourseInfoLastUpdate is the one the sync stale check reads back. It should also check the zone timestamp the same way, and that the string and boolean prefs round-trip under the same keys.